Tapping to remove a like on a gallery picture does not remove it, because the cancel-applaud endpoint calls the add-applaud path. Two circle endpoints, the V2 column-info one and the circle management page, also build URLs with a doubled slash. All three should hit the correct paths.

Right now `contentCancelApplaud` in the gallery section has the same path as the add call, `mag/info/v1/pics/contentAddApplaud`. So cancelling a like tells the server to like again. I'm changing it to `contentCancelApplaud` so the cancel request goes to the matching endpoint. The constant's name stays as it is, so callers keep working. While I'm in this class, `threadAddColumnInfoV2` and `wapManage` prepend a slash to their path. The neighbouring constants such as `threadAddColumnInfo` and `videoDownloadInfo` concatenate `basePre` with no leading slash, which suggests `basePre` already ends in one. So these two probably produce a double slash. I'll drop the leading slash on both to match the others.

I'm fixing the strings in place rather than changing how `basePre` is joined, because every other constant depends on that join. The server's `Forum` capitalisation in the V2 path looks deliberate, so I'm leaving it alone. A test should assert that `API.Gallery.contentCancelApplaud` equals `basePre` plus `mag/info/v1/pics/contentCancelApplaud`, so it can't silently revert to the add path.